The AskFor (请示) list request never records which request mode its response belongs to. When the server answers, the list implementation may treat the result as a refresh when it was a load-more, or the reverse. The stored mode should match the request that actually completed, whether it succeeded or failed, so the list updates correctly.

The list request in AskForImpl goes out through LibBaseHttp.sendJsonRequest with an IDataListener. There is a field `flg` that probably tells the list logic (likely in BaseicListImple) whether the current result is a refresh or an append. There is also `reqFlg`, the mode captured when this request was sent. Today neither onSuccess nor onFailure copies `reqFlg` into `flg`. So whatever later reads `flg` sees an older or default value, not the mode of this request.

I'll assign `flg = reqFlg` as the first statement in both callbacks. That way every path downstream, including the `res.isFlag()` branches and the error handling, reads the correct mode. I'm assigning it on arrival rather than when the request is sent, because overlapping requests could otherwise overwrite it. I still need to check how `flg` is consumed in the base class. A test should check that a load-more response appends, a refresh replaces, and a failure leaves `flg` matching the mode of the request that failed.